Several widget and helper classes import common library types under short, meaningless aliases. ContextCompat appears as `a_2`, Picasso as `u`, Picasso's Target as `ad`, and the AndroidX Fragment as `d_2`. Readers cannot tell at a glance what `a_2.getColor` or `u.with(context)` refers to, and every new file has to copy or relearn these names. The ride card view and its sibling widgets should refer to these types by their real names. Behaviour must stay exactly the same, so the cleanup carries no risk and the code becomes easier to review and maintain.

The ride card view resolves every color through `a_2.getColor(context, ...)`. That covers the lazily computed foreground, disabled, transparent and top-icon colors, the default green background colors in `init`, the driver-name text color in both the shared and taxi card setup, and the status color passed to `handleStatusMessage`. The Picasso instance is declared as type `u` and built with `u.with(context)`. These aliases are only renames at the import site. They change no behaviour, so a reader has to scroll to the imports to learn that `a_2` is ContextCompat and `u` is Picasso. Nothing about the names explains them. They are simply opaque.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. I could keep the aliases and document them in a comment, or give them more descriptive alias names. Either option still leaves a layer of indirection that idiomatic Kotlin does not need. An alias is worth having only when two imported types would otherwise clash. Nothing in this file imports a second `ContextCompat` or `Picasso`, so the bare names resolve without conflict. I will still check the rest of each file for a local `Target` or `Fragment` that could shadow the import.

The same pattern appears in other classes, and I want them all consistent rather than fixing one file. RateItemView, NavigationItemView and PlaceHolderView use `a_2` for colors. IntentActions uses it for `startActivity`, and PicasoMapIconProvider uses it for `getDrawable`. That provider also aliases Picasso as `u` and Target as `ad`, including the nested `u.LoadedFrom` in `onBitmapLoaded` and the `MapIconTarget` supertype. LoaderBehaviour aliases Fragment as `d_2` in the generic bounds of `apply` and `destroy` and in the open `initLoaderLayout` and `initRefreshLayout` signatures.

The Fragment case needs care. Those methods are overrides and open members, so subclasses or the `FragmentBehavior` interface may name the type differently. Since an alias resolves to the same class, the signatures stay identical and overriding is unaffected. I will still search the project for any remaining `as a_2`, `as u`, `as ad` and `as d_2` imports so that no file is left half-converted.

On edge cases, the lazy properties must stay lazy. The comments say the lookups are deferred on purpose, so I only touch the receiver name inside each `lazy` block. Nothing else in those blocks changes, including `setLoggingEnabled(true)` in the Picasso `apply` block. Long lines such as the `setTextColor` calls grow a bit, but they stay readable without reflowing.

No new tests are strictly needed, because this is a pure rename, and a successful compile is the main check: a missed alias produces an unresolved reference. The existing checks of these views still matter. A test or screenshot comparison of the ride card in its shared, taxi and disabled states should show the same colors as before. The map icon provider should still deliver bitmaps through its target and remove the target from `pendingTargets` once the load finishes.